HomeCategoryFragment builds its own IndexHomeFragment through a field initializer just to reach the float-button views, the tab-layout container and the cut-line view. That throwaway fragment is never attached to anything. It only looks like it works because the getters it calls return static views. Reading code like this suggests a real link to the hosting fragment that does not exist. Each category page should get these views without constructing a stray fragment, and the real source of the views should be clear.

Right now HomeCategoryFragment has an `indexHomeFragment` field set to `new IndexHomeFragment()`. It calls getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getCutLineView on that instance. The existing doc comment already says the getters read from that instance and not from the hosting view. Because those getters are static, they return the same views no matter which instance is used. So the field buys nothing except an extra fragment per category page, plus misleading code. I'll drop the field, call the getters through the class, and reword the comment to say they read IndexHomeFragment's static views.

I'm not trying to pass the real parent fragment in or look it up through getParentFragment. That would change behaviour and lifecycle assumptions that should be handled separately. The goal here is to keep behaviour identical: the same static views come back, and they are probably still null until IndexHomeFragment has inflated its layout. I should check that every getter used here is actually static, or the class-qualified calls won't compile. SnapUpListFragment has the same pattern with `new SnapUpNewActivity()`, so I'll give it the same treatment. Dead locals and redundant assignments in the neighbouring fragments can be tidied at the same time. A test should confirm that each overridden getter returns exactly the view IndexHomeFragment's static accessor returns, including null before that fragment's views exist.